The index builder dialog carries dead weight: an import nothing uses and a field that only holds the background build thread, which nothing reads again. The wanted outcome is the same behaviour with less clutter, so the class is easier to read and no longer suggests that the thread is tracked anywhere.

In htmlHelpIndexBuilderDialog, the windowOpened handler creates an anonymous Thread, stores it in the field builder, and then calls builder.start(). The build runs beside the modal show, and in its finally step it re-enables close. After start, builder is used nowhere in the dialog. Nothing joins or interrupts it, and windowClosing does not touch it, so the field only misleads readers. The BorderLayout import is also unused in this file. I could keep the field and start using it, for example to interrupt the build on close, but that would change behaviour, and this is a tidy-up. So I'll start the anonymous thread inline and drop both the field and the import.

The thread body and the close-button handling stay exactly as they are. Before removing the field, I need to confirm that no subclass or same-package code refers to builder, since it has package access. The same cleanup runs across other files in the project, such as an unused owner field and an empty constructor. A test only needs to confirm that the dialog still builds and enables close when the build finishes.